The page-transition code in the main activity attaches page views to containers with layout params written as raw `-1, -1`. Readers have to know that -1 means "fill the parent" to follow it. This shows up in the slide-in, slide-out, flip, direct-show and slide-animation-listener paths. I'd like every one of these size arguments to say plainly that the view should fill its container, so the intent is clear and future edits don't get the wrong size by mistake. Layout and animation behaviour must not change at all. This is a readability cleanup only.

Every place in this activity that puts a page into a container builds a `ViewGroup.LayoutParams(-1, -1)`. That covers adding `rightPage` and `cacheView` to `animContainer` for the outgoing slide, and `cacheView` and `variousPage` for the incoming one. It covers re-adding the page to `contentContainer` once an animation finishes or is skipped, and adding `flipPage` to `flipContainer` inside the animator's `onAnimationEnd`. It also covers attaching `currentView` directly when there is no transition, and attaching the fragment view `viewGroup2` in `SlideAnimationListener`. All of them mean the same thing: the view should fill its parent in both directions.

Nothing is broken. The problem is that the literal -1 hides the intent. Anyone reading or changing these call sites has to remember the platform's sentinel values. It would be easy to turn one into a pixel size, or to mix it up with WRAP_CONTENT (-2) while editing. The framework already has named constants for this, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height at each of these sites.

I also thought about pulling out one shared helper, or a single cached LayoutParams instance, since the same construction repeats in many places. I decided against it. Sharing one params object across several parents is a real risk: `addView` keeps the params object, and a `ViewGroup` may expect its own subclass type. A small factory method would add a new name for a trivial expression. Writing the constant inline at each site keeps every call exactly as it is, with only the literal replaced.

For edge cases, MATCH_PARENT is -1, the same value as FILL_PARENT, so the integers passed in are identical and the runtime behaviour is too. The constructor is still the plain `ViewGroup.LayoutParams(int, int)`, so parents that convert generic params keep doing so. The call inside the `onAnimationEnd` callback and the one inside `SlideAnimationListener` run on other code paths, but they change the same way. `addView` calls that pass no params, such as `contentContainer.addView(flipContainer)`, stay as they are because they have no literal to replace. I'll search the rest of this file, and probably the rest of the project, for other `LayoutParams(-1, -1)` or `-2` uses to decide whether they belong in this cleanup. That search still needs doing, and I won't claim any outcome ahead of it.

Nothing else has to change. No signatures, resources or animations depend on this. The `R.anim.out_to_right` loading, the `releaseViews(cacheView, contentContainer)` calls and the order of `removeAllViews` against `addView` all stay exactly as they are, so the way views are layered in `animContainer` during a transition is preserved.

A test should confirm the behaviour is unchanged. After each transition type (slide out, slide in, flip, direct show, and slide-listener completion), the page view in `contentContainer` should have width and height params equal to MATCH_PARENT. During the slide animations, both children of `animContainer` should carry the same params. An instrumentation or Robolectric test that drives one page change per path and checks `getLayoutParams()` on the attached child would lock this in. A quick visual check that the pages still fill the screen through each animation would back it up.